When the verification reply comes back with code "0005" (revoked certificate), the popup's callback is built from a class named `PaymentProc$12$1`, which does not exist as a real type, so this file does not compile. Verification handling should build again, and the "0005" popup should keep its current behaviour: any button press resets the fingerprint.

In the "0005" branch, `PaymentProcDetectCallback` calls `PocDialogUtil.showMessageWithCallback` and passes `new PaymentProc$12$1(this)`. That name refers to a synthetic anonymous-class type, not something source can reference, so the reference cannot resolve. The intended behaviour is clear from the comment: whichever button is pressed, call `paymentProc.resetFingerprint()`. Other branches already do this with a lambda, `(index) -> paymentProc.resetFingerprint()`, so a lambda would also work here. I will instead add a small named static nested class that implements `PopupCallback`, holds the parent `PaymentProcDetectCallback`, and resets the fingerprint in `onButtonClick` without checking the index. That keeps the branch's explicit "any button" intent visible, separate from the popups that check `btn_right`. I also need to import `kvp.jjy.MispAndroid320.poc.callback.PopupCallback`.

Edge cases: the index is ignored on purpose, and `parent.paymentProc` has to be reachable from the nested class. I should check that `paymentProc` is accessible from there. I should also search the project for any other references to `PaymentProc$12$1` or similar names. A test should confirm that a "0005" reply shows the revoked-certificate message, and that clicking either button index triggers exactly one `resetFingerprint` call.